The hit-testing helper that maps a pointer offset to a text offset in ComposeUiUtils takes an opaquely named view-configuration type and calls an unnamed `g()` accessor for its tolerance. It should take the platform ViewConfiguration and read its handwriting gesture line margin, so readers know what tolerance is applied.

Right now findOffsetIndex accepts a `k1_2` and, when it is non-null, sets its tolerance from `g()`; a null configuration falls back to 0.0f, so only exact hits count. Nothing at the call site says what `g()` represents. That makes the tolerance logic hard to check or maintain. The value is probably meant to be the line margin used for handwriting gestures, so I'll switch the parameter to androidx.compose.ui.platform.ViewConfiguration and call getHandwritingGestureLineMargin() explicitly, and replace the `C0.k1_2` import. The null branch and its 0.0f fallback stay as they are.

Because the parameter type changes, every caller that passes a `k1_2` has to pass a ViewConfiguration instead. I still need to check whether `k1_2` has other users or can go away. A test should check two things: with a null configuration only exact hits resolve, and with a real configuration the margin widens hits by exactly getHandwritingGestureLineMargin().